Reading account-statement lines for the ROCA project breaks on any row whose status column is NULL. The error is only printed to the console and then swallowed, so callers get an incomplete or empty result with no sign that anything went wrong. NULL statuses should load as null, and real read failures should reach the caller.

setStatus calls status.toString() before passing the value to setAttValue("Estado", ...). When the status column is NULL the argument is null, so that call throws a NullPointerException. The existing comment already notes that this stops the whole read in getLines. A String needs no toString anyway. Passing status straight through stores null, and I'm updating the comment to say that. I could turn null into an empty string instead, but that would hide the difference between "no status" and "empty status", so I'm keeping null.

The catch in the read loop prints the exception with the view name and carries on, so callers can't tell the read failed. I'm keeping the print and then rethrowing: an SQLException goes out unchanged, and anything else is wrapped in a new SQLException with the original as its cause. The finally block still closes the resources. I still need to check that the method declares SQLException and that callers handle it. A test should cover a row with a NULL status loading with a null Estado, and a failing read reaching the caller.